The bubble sort routines swap adjacent elements even when they are already in order. They print "They are in correct order, do not swap them" and then swap anyway, so the list printed after each pass step is wrong. The same fault appears in several classes that share this loop, and all of them should leave in-order pairs alone. Separately, two methods inline the "add 1.0 when the flag is set" logic as a workaround. They should use the shared helper for it again so the rule lives in one place.

In the bubble sort loop, the branch for in-order pairs prints that no swap is needed and then exchanges `items[next]` and `items[step]` anyway. That undoes the ordering the compare just confirmed, so the "list after Pass-%d-Step-%d" output reflects a corrupted list. The fix is to drop the exchange from that else branch and keep only the message. The same copied block exists in `starfishRedrawnEyecup` and twice in `inflammationsBeachNetlike`, so I clear it in all of them to keep the sorts consistent. A test should sort an already-sorted list and check that it stays sorted. It should also check a reversed list, and equal adjacent elements, which take the no-swap branch too.

The two flag computations currently write `(if (cond) 1.0 else 0.0) + result` inline. The comment next to them says the shared helper parses "true" or "false" as a Double and always throws. I route both back through `starfishRedrawnEyecup.ruedEntrancewayClinking`, passing the boolean condition and `result`. That keeps the rule in one helper instead of duplicated arithmetic. I still need to confirm that this overload takes the boolean directly and returns `result + 1.0` when it is true and `result` unchanged otherwise. If it still goes through string parsing, both callers will start throwing.

For tests, I check each method twice. When `ratio` is positive and even, and `valid` holds in the second method, `result` should rise by exactly 1.0. When the condition fails, including `ratio` equal to zero, it should be unchanged. No exception should be thrown in either case.